The food ordering screen has fallen out of step with the shared UI components it uses: the sort/filter sheet, the centered-X bottom sheet, the app toolbar, the top header and the search bar. Other screens are being brought into line with these components' current parameter names. This screen still passes the old argument names and still expects the old two-value callback from the sort sheet, so it no longer fits. Bring it up to date so it builds against the components as they are now, with no change in what users see.

Today FoodOrderScreen and its helpers, OrderFoodToolbar and TopOrderFoodSection, call the shared composables with named arguments such as scaffoldState, sideFilterState, sheetContent, titleColor, icon, action, onBackClicked, backgroundColor, onUpdateCurrentLocation, placeHolder and onSearch. The sort sheet's trailing lambda takes an action and a position, and both go to viewModel.filterSortActionClicked. The components now probably use the names that the other callers are moving to, and those callers show a consistent set: bottomSheetScaffoldState and content for sheets, titleIconUrl and onBackPressed on AppToolBar, rewardColorBg and onClickLocation on TopHeader, text and onClickSearch on SearchViewHomeAndOrderFood. I want this screen to use that same set.

The one change beyond renaming is the sort callback. If FilterSortBottomSheet now hands back a single selected-sort value, the screen should pass that value on unchanged through one view-model entry point, onFilterSortSelected, rather than splitting it into action and position and rebuilding it later. I still need to confirm that this entry point exists with that signature and applies the sort the same way the old path did. I will keep the order inside the coroutine as it is: await bottomSheetState.hide(), then apply the selection, then clear isSortTypeBottomSheet. If the flag were cleared first, the sheet would switch to the popular-restaurants content while it animates out.

The guest checks must stay exactly as they are. The order-history menu item shows only when the user is not a guest, and the location tap calls openUpdateLocationActivity only for non-guests. The toolbar also keeps its black tint, transparent center-aligned colors and the empty-string fallbacks for title and icon. On AppToolBar, titleColor becomes tintColor. I should check that this is the same parameter under a new name and not one with a different meaning. Other callers of these components in files I'm not editing still need a look so the build passes everywhere.

For tests, the compile is the main guard. Beyond that, a UI test should check that choosing a sort hides the sheet, applies the chosen sort and then shows the popular-restaurants sheet again on the next open. It should also check that guests see no order-history button and that a guest tapping the location does nothing.